In TurnScene there is a private static helper called notifyEvent. Its name suggests it dispatches or broadcasts an event. It does nothing of the kind: it switches on the control type and draws extra graphics for a control onto the ShapeRenderer. Anyone reading the control-rendering loop is misled about what happens at each call, and that makes the rendering path harder to follow and maintain. The helper should have a name that says what it does. Its behaviour, signature and every call site's effect must stay exactly as they are.

notifyEvent takes a ShapeRenderer, a screen, a sprite index and a control type, and switches on controlType (cases 9 and 10, at least). The big control-drawing switch calls it in the branches that draw a control's sprite. Those branches include the plain sprite case, case 9 for the card frame, case 10 for the button, case 15 for item lines, and case 27 for the marquee text. Each call passes the graphics object and the sprite the branch is drawing, so the helper is plainly a drawing step. The name "notify" suggests an event or listener mechanism, and that does not match the method's role. drawControlExtras states what it does: draws additional decoration for a control, keyed on its type.

I am only renaming, not restructuring. I could fold the helper's switch into each case branch. That would duplicate logic across five call sites and change ordering subtly. Case 27 calls the helper before drawing the MarqueeText, while the others call it after drawing. Keeping one method keeps that ordering exactly as it is. I am also not changing the parameters. Screen and spriteIndex are still needed, and the method stays private static, so nothing outside this class can depend on the old name. Even so, I should search the project for any reflective or string-based reference to "notifyEvent" before trusting that.

Every call site must be updated in the same edit, or the class will not compile. There are five: the sprite case, case 9, case 10, case 15 and case 27. Behaviour should be identical. A useful check is a rendering test, or a manual look at a screen containing cards, buttons, item lists and marquee text. It should confirm that the extra overlays still appear, in the same draw order relative to the main sprite, and that the sprite positions recorded in SpriteRegistry are unchanged.